The MDM helper's notification code is hard to read and maintain. It calls the notification builder through single-letter methods (v, h, o, k, j, x, b) and a colour helper named a_2, so nobody can tell at a glance what the notification sets. The helper also still uses the older preferences class and Android ID reader, while the rest of the app has moved to the shared settings store and profile utilities. I want this file to read as plain, standard AndroidX notification code and to use the same helpers as the rest of the app. The notification and Android ID behaviour must stay as it is.

Today the notification method in MdmHelper gets a builder from NotificationHelper.buildDefaultNotification and chains calls whose names say nothing: v, h, o, k, j, x and a final b. The colour comes from a_2.c, and the expanded style is built from androidx.core.app.l_2.c_2 with h(message). Elsewhere, clearRestrictions reads the Knox supported and licence-activated flags through AppPrefs, and getAndroidId reads the cached ID through AppPrefs and falls back to AndroidIdReader.getAndroidId.

From the arguments I can work out the meaning of each call: a small icon drawable, an accent colour, a large icon bitmap, then title and message, then a big-text style holding the full message, then the build. DeepFreezeAdminReceiver is being converted to the same readable NotificationCompat calls and to buildDefaultNotification. The new NotificationSender uses that helper's result as a NotificationCompat.Builder. So the builder here is the standard AndroidX one, and I can call setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, and build directly. I will import NotificationCompat and ContextCompat in place of a_2. I am not adding a wrapper, because the standard names are clear enough on their own.

For the preferences and the ID fallback, I will switch to SettingsStore and ProfileUtils.getAndroidId, to match the receiver's settingsStore usage. The preference keys stay the same: the Knox flags and com.wellavan.mdm.services.extra.AndroidId. The retry loop, the null or empty check and the log message in getAndroidId also stay as they are. I still need to check that SettingsStore offers getBoolean and getString with the same default semantics as AppPrefs. I also need to check that ProfileUtils.getAndroidId can return null or empty the same way. The existing guard handles both cases.

I need to confirm the project builds with no remaining references to a_2 or l_2 in this file. A test should post the notification and check its small icon, colour, title, text and big-text content. It should also check that getAndroidId returns a stored value without calling the fallback. Finally, it should check that clearRestrictions still reads both Knox flags.